The slider page in the Nova panel shows only the current value as text, with − and + buttons under it. There is no visible track, so you can't see where the value sits in its range. You also can't tap or drag to a value, or nudge it with the arrow keys. Add a track that shows the current position and that moves by tap, drag and arrow keys. It should stay in step with the buttons and the saved value.

Today SliderPage renders the shown value as a Text whose semantics come from NovaCommonPagesLambda56, which exposes the range, step count and a SetProgress action. Below it sit the − and + buttons, built through NovaCommonPagesLambda57 with the requester, range, step, value and position. The − button takes initial focus via novaInitialFocus. Nothing draws the range, and nothing reacts to pointer input or arrow keys outside the buttons.

I'll put a full-width, 28.dp-high Box between the text and the buttons. It carries the focusRequester the buttons already receive, so pressing − or + probably returns focus to the track. The Box gets an onKeyEvent handler for the arrows and is made focusable. It also gets a pointerInput handler for taps and drags, which also takes the requester so a touch can focus it. A drawBehind lambda paints the track from position.value using the theme's divider and accent colors. Both handlers take the same range, step, value and position as the buttons, so every input path snaps to the step and stays inside the range the same way. Drags past either end need clamping to the bounds rather than running over. I key pointerInput on page.range and page.step so the gesture coroutine restarts if those change. The value and position states are read live. New imports are needed for height, drawBehind, onKeyEvent and pointerInput.

The existing page test sets progress to 37.4, expects "35 %", then saves. I'll click "+" before saving and expect 40. That checks that a button step still builds on a value set another way, now that focus moves to the track.